The sign-up screen's data-loading helper no longer builds against the sign-up view model and its models. It refers to a registration config repository name the view model doesn't have. It writes through the read-only UI state. It calls the subscription-validity and skippable checks as functions, and it fills the welcome popup with parameter names that don't exist. The helper should compile again and keep working as it does now. It loads the registration screen config, picks the demo or default screen, shows the skip button under the same conditions, and offers the demo welcome popup.

instantiateSignUp loads the registration screen config through the view model. On a content error it reports a FETCHING_SCREEN_DATA failure, and on success it picks demoRegistrationScreen or defaultRegistrationScreen. The demo status is read only on the initial entry. It then updates the UI state with the screen data, the avatar and showSkipButton, and for demo users it logs the DemoWelcomePopup action and shows the popup. The logic is fine, but the names it uses have drifted. The view model holds registrationScreenConfigRepository, not registrationConfigRepo. uiState is probably a read-only StateFlow, so update has to go through the mutable _uiState. isAccountSubscriptionValid and isSkippable are read as properties. WelcomePopupViewData takes imgUrl and ctaButton.

The helper lives outside the class, so the view model has to expose what it touches. That means making registrationScreenConfigRepository and _uiState non-private, along with accountRepository and logSink for the sibling sign-up-click helper. I could move the helper into the view model instead, but onCreate and retryClicked already launch it with the view model and an initial-entry flag. Keeping it a free function with public members is the smaller step. The sign-up-click helper has the same kind of drift: the request field names, the repository passed to fetchProfileSettings, and the logSink flush. I'll fix that alongside and take a closer look at its navigator call.

The behaviour must not move. The skip button still needs all three conditions: no valid subscription, a skippable screen, and the initial entry. Non-initial entries still never read the demo status, so they get the default screen and no popup. On the popup, only the target parameter names change. ctaButton still receives the screen's actionButton, and imgUrl its imgUrl. A test should pin the demo versus default screen choice for initial and later entries, showSkipButton for a premium user versus a free user on a skippable screen, the popup's title, image, key points, button and avatar mapping, and the error path on a ContentError result.